On the public-customer screen, the city and source filter pickers act up. If a user taps a picker before the first load finishes, or taps it twice, the options can show up twice. A picker holding only its default "all"/"unlimited" entry never fetches the real options. After a claim, not every matching customer is removed from the list. When the list reply is not a valid customer list, the screen shows stale data instead of an empty state. The pickers should show each option once, and bad replies should leave a clear retry state.

The city and source lists each keep a fixed first entry ("全部" for city, "不限" for source). So the check `size()==0` that decides whether to fetch from the server is never true once that entry is there. The picker then opens with only the default entry. I'll change the test to `size()<=1`. That fetch can also overlap with the fetch made when the page opens, and both responses append to the same list. Before appending, each response handler should clear everything after index 0 with `subList(1, size()).clear()`. That keeps the default entry and drops any earlier server entries. It is simpler than tracking in-flight requests, and it makes the last response win without losing the first item. The same fix is needed in the other entry activity that shares this pattern.

In the onActivityResult loop that removes claimed customers by name, `remove(i)` followed by `i++` skips the element that shifts into slot i. Two adjacent customers with the same name would leave one behind. Using `remove(i--)` re-checks that index.

In the list parse, the catch block only prints "数据异常". By then the list may already have been cleared, so the adapter shows stale rows and no retry view appears. In the catch I'll notify the adapter if it exists and make customerPublic1_9 visible. That view is probably the retry/empty layout.

Tests should check three things. Tapping a filter twice yields no duplicate options. A bad reply shows the retry view. Removing adjacent same-name customers clears all of them.